The AR fragment exposes misspelled public names that anyone touching it or its tests trips over: the black texture button is "bnt_nero" while its siblings are btn_marrone, btn_argento and btn_bronzo, and the geometry lookup is called getModelWhitName even though it returns a loaded geometry, not an entry from the model list. These names are read from tests and probably from other classes, so the typos spread. They should be spelled consistently and say what they return. Behaviour must stay exactly the same: lookups, shadow-plane pairing, button visibility and texture clicks.

The fragment keeps four public texture buttons. Three follow the btn_ prefix, but the black one is declared, bound in setTextureButton, brought to front, and shown or hidden from ref_1 under the name bnt_nero. Alongside that, getModelWhitName(String) wraps an SDK call and returns an IGeometry whose name matches exactly, or null when none matches or the call throws. It is used in the touch handler to resolve the real geometry from its "ombra_" companion and back again, in the loop over modelli that checks getIsRendered, and as the guard that stops a second copy of a model from being created.

The problem is only naming, but it misleads. "Whit" is a typo. "Model" is also wrong here, because the class has a separate lookup near the end that walks modelli and matches getId_modello ignoring case. A reader seeing getModelWhitName next to it can easily assume the two do the same thing. The comment above that model lookup already points out that one ignores case and the other compares geometry names exactly. So the geometry lookup should say "geometry" and "with", and the button should use the btn_ prefix like its siblings.

I considered only fixing the typo and calling it getModelWithName. That keeps the confusion with the model-list lookup, so I'll name it getGeometryWithName to match its return type. I also considered keeping the old names as deprecated aliases. Both members are public, but the only callers I know of are inside this file and in the test classes, which I'm updating together. An alias would leave the misspelling around for no benefit. I'll rename outright and update every reference, including the comment that names the method.

No logic changes, so the edge cases are the existing ones, and I must not disturb them. The null return covers both "not loaded" and "SDK threw". The shadow pairing still relies on the "ombra_" prefix being stripped and re-added around the lookup. The duplicate-creation guard still depends on the lookup returning null for an unplaced id. The ref_1 "0" check must still drive the renamed button's visibility exactly as before.

Beyond this file, MetaioTest reaches getModelWhitName through its geometry helper and reads bnt_nero in its visibility assertions and its button array. ScreensTest clicks bnt_nero directly. All of these must move to the new names or the build breaks. Since both members are public, other classes may also reference them; I still need to search the project for remaining uses of either old name before I'm done. I'm also cleaning similar misspellings in UpdateFragment, such as setFomMenu/getFomMenu, a byte array named jsonArray, and "conection". Callers of the fromMenu accessors elsewhere need checking too.

The tests should pin down that nothing behaves differently. After a touch, currentGeometry should be "2" and currentGeometry_ombra "ombra_2", which exercises the lookup in both directions. The black and brown buttons should be visible while bronze and silver are gone for that model. Clicking each button in turn should apply the matching texture. Tapping a model that is already placed should not create a second copy. The tracker test that clicks the black button should keep passing. If all of these pass with only the names changed, the rename is complete.